In App, the helper that finds the current process name is called getProcessName_2, and its ActivityManager local uses an "m" field prefix. Both names are unclear and misleading. Rename them so readers can tell what isMainProcess relies on, with no change in behavior.

Right now isMainProcess compares getPackageName() with the result of getProcessName_2. That helper takes the pid from android.os.Process.myPid(), fetches the ActivityManager, and walks getRunningAppProcesses() until it finds the entry with a matching pid, then returns its processName. The "_2" suffix says nothing about what the method does. It probably exists only to keep clear of the framework's getProcessName, which is unclear. The local mActivityManager carries a field-style "m" prefix even though it is a plain local variable. I'll rename the method to getCurrentProcessName, which says what it returns and still avoids that name, and rename the local to activityManager.

This is a pure rename. The pid lookup, the break on the first match, and the null default all stay as they are. The method is private, so isMainProcess should be its only caller, though I still need to check for reflective or string references. A test only needs to confirm that isMainProcess gives the same result in the main process and in a secondary process.